ProfitFragment, like many other screens in the app, passes bare integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone. The wanted outcome is that every visibility call states its intent by name. Behaviour must not change.

In ProfitFragment, the crystal container is hidden when user.priceGift equals 0.0 and shown otherwise. The bottom repay area is shown when user.scoreValue is above 0.0, and its text is set to the negative amount; otherwise it is hidden. Each of these passes a literal 8 or 0 to setVisibility. The comments elsewhere show the problem: several exist only to explain that 0 is VISIBLE and 8 is GONE. I'll replace the literals with View.VISIBLE and View.GONE. I won't wrap them in a helper, because the named constants are enough and the same calls change across many classes.

Each literal maps to the same constant value, so the conditions and their outcomes stay exactly as they are. That includes the one place that passes 4, which becomes View.INVISIBLE. Files that don't yet import android.view.View need that import. ProfitFragment probably has it already, but I should check. No new test is needed beyond confirming that the build compiles and the show/hide results are unchanged.